The landing page breaks in several ways. Re-binding the currency list adds duplicate widget entries. A filter whose early matches include a currency with no rate can crash or leave a gap. With no network, both progress dialogs stay on screen. A feed carrying a single rate is not handled cleanly. The feedback mail's Cc is a plain string, where mail apps expect an address array. I want these fixed and covered by the landing page tests. The widget list must stay correct, going offline or getting an odd feed must leave a usable, empty screen, and the Cc address must arrive.

Today CurrencyDetailsAdapter feeds the widget list from the first three rows with add(0, …), add(1, …) and add(2, …) on every bind. A second bind of the same rows inserts again, so the stored list grows with duplicates. A row without a rate before position 2 means add(2, …) runs on a list holding fewer than two entries, which throws. The adapter should instead replace an entry when its code is already there, and otherwise insert at the row position, capped at the list size. In the test I force a rebind with notifyDataSetChanged, wait until the RecyclerView is no longer requesting layout, and check that the stored codes are still AUD, BGN, BRL.

For the gap I use the filter. "us" matches a currency the feed gives no rate for, which the test comment names as RUB and the second match. I wait for the list to be visible with three children, then assert that the widget list holds AUD and USD. That pins the "no gap, no crash" rule.

Offline, isNetworkAvailable returns false and the request code simply does nothing, so the progress dialog shown before the request is never hidden. It needs an else branch that calls hideProgress. To test this I clear the active network on the ShadowConnectivityManager and build a fresh activity. ShadowDialog.getShownDialogs gathers dialogs from every activity in the run, so I filter by the dialog's base context being the new activity. I expect two dialogs, probably one per request, and none of them showing. Typing "us" into the filter before any data arrives should leave the RecyclerView with no children rather than fail.

The currency feed is XML that U.xmlToJson turns into JSON for Gson. With a single rate, the conversion probably yields an object where CurrencyPOJO expects a list. The Response.Listener has no try around the mapping, so the exception escapes and the progress may never be hidden. The listener body needs a try whose catch hides the progress. To exercise it I start a StubServer on a temp file holding one date and one USD rate, point the "stub.server" property at it, and build another activity. I wait until none of its dialogs are showing and assert an empty list. The finally block has to stop the stub and point the property back at TestServer.server's port, so later tests see the normal feed.

In the feedback intent, EXTRA_CC is put as a String, while EXTRA_EMAIL is already an array. Mail apps read Cc as an array, so a plain string is likely dropped. I want to wrap it in arrayOf and change the assertion to getStringArrayExtra(EXTRA_CC)!![0]. Nearby, the version string indexes Build.VERSION_CODES fields by SDK_INT, which assumes the field order matches API levels. I should pick the last int field whose value equals SDK_INT.

Other pieces belong with this work. CommonFunctions stores listCryptoItems[0].priceUsd as the bitcoin rate, which throws on an empty list and is wrong when Bitcoin is not first. It should look Bitcoin up by id and keep the old rate when it is missing. widgetCryptoList reads a null default before anything is saved, so it should default to an empty list. CurrencyWidgetService.getCount returns 3 regardless of stored entries and should be capped by the list size. Those get their own checks in CryptoTest and WidgetTest.